Several financial screens build the list of image URLs for the image browser in a local variable or field named `dowlnlis`. The name is unclear and misleading. Rename it so the code says what the list holds, with no change in behaviour.

In the `iv_cgoods` click handler, a single-item list gets the order flow's file URL with "" concatenated. That list goes to `ImageBrowseActivity` under the "imageList" key with "posti" set to 0. The local is called `dowlnlis`, which reads like a garbled "download list" even though nothing is downloaded. I'll call it `imageList` to match the extra key it travels under. That also lines up with the same rename in the bill-of-credit screen's field and the convert-details handler.

This is only a rename. The concatenation, which turns a null URL into the text "null", stays as it is. So do the intent key, the index, and the comments. In the bill-of-credit screen the field is public, so I need to check whether anything outside the class refers to `dowlnlis`. No new test is needed beyond confirming the project compiles and tapping the image still opens the browser on the one entry.